The Volcengine cloud uploader has several reliability problems. If a compressed or cache file path is set but the file no longer exists on disk, the upload still picks that path and fails, when it should move on to the next candidate and finally to the original file. When the user stops a task during the main file upload, the uploader still reports the result as if nothing happened; it should report a cancel, as it already does for the cover upload. A failed token request should also not leave an old cached token to be reused.

Right now the upload path is chosen with chained ifEmpty calls on compressFilePath, then cacheFilePath, then filePath. Only an empty string falls through. A compressed or cached file that was cleaned up still wins, and the TOS upload then fails for a file that is missing. I want the choice to depend on whether the file exists. So compressFilePath and cacheFilePath each get tested with FileUtils.isFileExists through takeIf, and the result falls back to filePath unconditionally. The original path stays last and unchecked, because nothing remains to fall back to. A missing original should keep failing inside the upload as it does today, not be swallowed here. The comment above the selection has to change to match.

For stopping, the cover upload already checks isStop right after the blocking uploadFile returns, then calls onUploadCancel and returns. The main upload has no such check. If the user stops while the main transfer finishes anyway, output is non-null and handleUploadResult runs. I'll add the same isStop check right after the main uploadFile call, before output is looked at. The shared comment in the cover branch should then describe both uploads: a stop that interrupts a transfer still goes through the TosException path, and a stop that lets the transfer finish gets caught by the check afterward.

For tokens, the refresh runs inside runBlocking, wrapped in a try. On an exception, mUploadToken keeps whatever stale value it had, and the comment there even says so. Later code such as mUploadToken!!.domain could then build a URL from an expired token. I'll set mUploadToken to null in the catch, and do the same for mUploadCoverToken in the cover token catch, so a failed refresh reads as "no token". That sends callers down their existing failure branch. The next call will refetch anyway, because the null check already triggers a request.

Tests should cover these cases. An empty or missing compressed file with an existing cache file should pick the cache path. Both missing should pick filePath even if it doesn't exist. Setting isStop while the main upload returns successfully should produce onUploadCancel and no result callback. A throwing token request should leave both token fields null.